The map screen has two user-facing problems. When Google Play Services are missing or outdated, no prompt appears, so the user gets no chance to install or update them. Also, every location update drops another "You are here!" pin, so stale pins pile up on the map. The user should see the Play Services prompt, and the map should show exactly one current-location pin.

Where the activity checks Google Play Services and finds them unavailable, it calls GooglePlayServicesUtil.getErrorDialog(status, this, requestCode) and ignores the result. That call only builds the dialog and never shows it, which is why nothing appears. I'll keep the returned Dialog and call show() on it. The method can return null for a status that has no dialog, so I check for that first, and I import android.app.Dialog. Execution then goes on to the LocationManager code just as before.

For the pins, the camera-update block adds a new "You are here!" marker each time and never keeps a reference, so the old ones stay on the map. The comment there says this marker is deliberately not put in vecMarker, because the info-window click handler identifies it by that exact title. So I won't clear vecMarker or the whole map. Instead I add a currentLocationMarker field, remove the old marker if there is one, and store the new one. The title stays unchanged so the click handler still matches it. A test should check that after several location updates only one marker with that title exists, and that other markers are still there.